The status-changed request class can't correctly read a message that carries two PPCIPStatus elements, the old status followed by the new one. Both fields are mapped to the same element name, so deserialization fails or loses one of the values. Both statuses need to read back from the XML in order, and either one may be missing.

Right now oldStatus and newStatus are each annotated as an @Element named "PPCIPStatus". Simple XML can't tell two fields apart when they share an element name. It either rejects the class as a duplicate mapping or can't decide which occurrence belongs to which field. The message always sends the old status first and the new one second. So the fields are really positions in one repeated element, not two separate names.

I'll map the repeated element as an inline @ElementList with entry "PPCIPStatus" and keep it optional. I'll mark the two existing fields @Transient so the serializer ignores them. A @Commit method then fills them by index after reading. I'd rather not rename the XML elements, because the wire format comes from the other side. Writing a custom Converter would be heavier than this. For edge cases, a missing list or a single element leaves newStatus null, and zero elements leaves both null. Serializing still needs a look. Since the fields are transient, writing goes through statuses, so any setters or constructors probably have to keep the list in step. Tests should read XML with two, one and zero statuses and check that old and new keep their order.